The cover-image loading in the downloads list view holder calls cache-strategy, placeholder and transition methods under unclear names that do not read as the normal Glide API. It should use the standard Glide calls, keeping the same placeholder, caching and 400 ms cross-fade, so the code builds and can be maintained.

Right now `MyDownloadsViewHolder` builds a Glide request for `coverImage` with original-size `RequestOptions` and `Priority.NORMAL`. It sets the cache strategy through `DiskCacheStrategy.c` and the placeholder through `.k(R.drawable.cover_placeholder)`. Its transition comes from `m2.c_2().g(400)`. These names are unclear. Nobody reading the code can tell which cache mode or transition is meant, and they probably do not resolve against the public Glide API. My reading is that they mean a source-data disk cache, a placeholder drawable and a 400 ms drawable cross-fade. So I switch to `DiskCacheStrategy.DATA`, `.placeholder(...)` and `DrawableTransitionOptions().crossFade(400)`, and import `DrawableTransitionOptions`.

I could use the static `DrawableTransitionOptions.withCrossFade(400)` instead. The constructor plus `crossFade` keeps the same chained shape as the current call, though, and I don't want to change anything else. The size override, priority and target stay as they are. Other files probably carry similar unclear calls and still need a look. A test should check that the cover shows the placeholder first, then cross-fades to the loaded image.